The add-more-subject dialog still builds against a hand-written binding class kept under app.ui.binding, even though it inflates layout_dialog_add_more_subject. The other screens are moving to the binding classes in the app's generated databinding package, named after their layouts. This dialog should use the generated binding for its layout too. Keeping a parallel hand-maintained binding means two classes can drift apart from the XML. It also makes the naming inconsistent across fragments and dialogs, and blocks removing the old binding package.

Right now AddMoreSubjectDialog extends BaseBindingDialogFragment typed on DialogAddMoreSubjectBinding, imported from app.ui.binding. Its createBinding inflates R.layout.layout_dialog_add_more_subject and looks up each required child with ViewBindings.findChildViewById in a fixed order. It records the missing id in missingId, starting with R.id.fl_ads_bottom. It also insists that tv_upgrade exists without passing it into the binding. Finally it constructs the binding from the root FrameLayout, flAdsBottom, ibClose and the rest. The class name doesn't match the layout, which is why it stands out next to the other screens. Those screens now use FragmentMultiImageBinding, FragmentSavedBinding, FragmentResultSuccessBinding and similar names.

I'm keeping the change narrow. I'll swap the import to com.brivaza.global.alledor.databinding.LayoutDialogAddMoreSubjectBinding and update the generic type argument, the createBinding return type and the constructor call. I'm leaving the manual lookup chain alone rather than replacing it with LayoutDialogAddMoreSubjectBinding.inflate as MultiImageFragment does. That keeps the missing-child reporting and the tv_upgrade presence check working exactly as they do now. The risk is the constructor: it has to take the same arguments in the same order as the old class. I still need to confirm that against the generated class, and check whether anything accesses a binding property that might be named differently.

Once every user is migrated, the old class in app.ui.binding can probably go. A check worth having is that the dialog inflates and returns a binding whose root is the FrameLayout. If a required child is missing, it should still fail and name that id.